ReferrActivity is full of bare magic numbers. The intent flags are a raw hex value, getSharedPreferences takes a literal 0, and the SweetAlertDialog types are 1 and 2. Comments are the only record of what these numbers mean, and some comments have already been written just to explain them. The same habit runs through the login, forgot-password, main and fragment code. I want each value in this screen expressed by its named Android or library meaning, so a reader can see the intent without decoding numbers. Behaviour must not change. The navigation flags, private preference files and dialog styles should all stay exactly as they are.

In ReferrActivity the back button's click handler builds an Intent to MainActivity, calls intent.addFlags(0x14000000), starts it and finishes. The only thing that says what that number means is a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The success path in ReferralResponseHandler repeats the same hex with no comment at all. Both getSharedPreferences calls, for "ReferralCodeDetailes" and "UserDetailes", pass 0 as the mode. The two SweetAlertDialogs are built with types 2 and 1, and a comment explains that 2 is success and 1 is error. Nothing here is broken, but every number depends on a comment or on the reader already knowing the value.

The fix is to write the meaning in the code. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the combination the existing comment names and the one the hex is meant to stand for. I'll use MODE_PRIVATE, which the Context value 0 is, and SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE for types 2 and 1. I'm not wrapping these in local constants or a helper, because the framework and the library already provide the names, and a project-level alias would just be another thing to look up. Once the expressions speak for themselves the flag comment can go. I'll keep the dialog comment that explains the status branching and drop only its parenthetical type numbers, because "1" as a status string is a different thing and still needs explaining.

The risk is getting a mapping wrong, so each one needs checking rather than assuming. ReferrActivity wants CLEAR_TOP, not CLEAR_TASK. That is why its hex differs from LoginActivity's 0x10008000, which is NEW_TASK | CLEAR_TASK and has its own reason about the back stack. I must not "unify" those two while I'm in here. The file name strings "UserDetailes" and "ReferralCodeDetailes" keep their odd spelling, because LoginActivity writes and ForgotPasswordActivity reads the same keys, and renaming any of them would lose stored data. The string-building around the preference value and the referral text also stays as it is, since cleaning that up is not part of this task.

The same cleanup is spreading through the project at the same time. LoginActivity gets the named flags and Toast.LENGTH_SHORT, and it and ForgotPasswordActivity both move to MODE_PRIVATE. MainActivity uses MODE_PRIVATE and NetworkUtils.TYPE_NONE. WatchVideoFragment and ReferralHistoryFragment switch to SweetAlertDialog.ERROR_TYPE. For this file I only need the framework and library names, and no project constant. I'll still search for any leftover 0x14000000 or bare SweetAlertDialog type integers elsewhere, so the style stays consistent.

There is no behaviour to assert, so the tests are about equivalence. A test should check that the intent started from the back button and from a status "1" response carries exactly NEW_TASK and CLEAR_TOP. It should check that the success and error responses produce dialogs of SUCCESS_TYPE and ERROR_TYPE, and that the saved referral code is still read from the same preferences file and key.